Null-safe equality checks are spread across several differently named helpers (EqualityUtils, Equality, RuntimeChecks), even though they all do the same thing. ConfigConverter's sign check should use the one shared Kotlin runtime equality helper, so there is a single consistent dependency.

ConfigConverter decides the sign of a RowState by calling EqualityUtils.areEqual(row.sign, Boolean.TRUE). If that is true the sign is -1, and a false or null sign gives 1. The rest of the codebase is moving its identical helpers (Equality, RuntimeChecks, EqualityUtils) onto kotlin.jvm.internal.Intrinsics.areEqual. Keeping a separate wrapper here means one more class that duplicates the standard null-safe equals. Switching the call keeps its meaning: null compared to TRUE stays false, so a null sign still gives a positive result. The alternative is to write row.sign != null && row.sign, or Boolean.TRUE.equals(row.sign). That would also work, but it would make this file differ from the uniform replacement in the other files.

Only the import and this one call change. The handling of first, the null-preserving parts and the intValue truncation stay the same. Once every caller has moved, EqualityUtils probably becomes unused and needs a look. A test should check that a TRUE sign negates the parts, and that FALSE and null leave them positive.